The sign-date picker in the document frame reads and writes the document's general date when it should use the date beside the left signature. Picking a date there overwrites the document date, and the picker opens on the wrong day. Now that the invoice layout has a sign section with its own dates, this picker needs to read and update the left sign date only.

In DatePickerActionListener6, actionPerformed looks at document.getDate(). If that date is below DateUtils.MIN_TIME, the picker opens on today. Otherwise the date is rebuilt from year, month and day into a GregorianCalendar at midnight. When the user confirms, the year, month and day fields are filled and setDate stores the choice plus 12 hours (noon). Clearing the fields stores Timestamp(0). The bug is that the listener is wired to the sign-date fields but uses the document's main date. So the sign date never gets saved, and the invoice date is silently changed. I switch both the reads and the writes to getLeftSignDate/setLeftSignDate. The MIN_TIME check, the midnight rebuild, the noon offset and the epoch-zero clear all stay as they are. Those rules should apply to the sign date in the same way, and reusing them keeps an unset sign date consistent with how other dates are treated.

DatePickerListener6 has the same mix-up, so it gets the same fix. I still need to check whether the right-sign fields need a matching listener that uses a right sign date. A test should show that picking a date sets the left sign date to noon of that day and leaves getDate() untouched. It should also show that clearing stores Timestamp(0), and that an unset left sign date below MIN_TIME opens the picker on today.